When a configuration uses only BLACK_LIST entries, or a BLACK_LIST entry comes before any WHITE_LIST entry, the converter creates a new "Phone Settings" page for every blacklist entry instead of reusing one. Also, when a group is first visited, its children cannot find the group's page, so nested elements may get duplicate pages. Each logical page should be created once, whatever order entries arrive in.

In the BLACK_LIST case I look up "phonesetting" in subGroupsOfConfig and call addPage when it is missing, but I never store the result. Only the WHITE_LIST branch stores it. So reuse depends on ordering: if a whitelist entry came first, blacklist entries share its page; otherwise each blacklist entry makes another "Phone Settings" page under configPage. The fix is to put phSetSubPage into the map under "phonesetting" after the lookup-or-create, matching WHITE_LIST. The order of the two list types then no longer matters. Storing it again when it was already found is harmless, because it is the same object.

The group case has the opposite timing problem. groupPage is put under metaDataNodeName + "_Page" only after addGroup has walked the children. A child that looks up that key during the first visit misses it and probably creates its own page. I will move the put ahead of addGroup so the page is registered before recursion. Later elements with the same name still reuse it and add to it. Tests should check that a blacklist-only config, and blacklist-before-whitelist, each end up with exactly one "Phone Settings" page. They should also check that a nested child resolving its parent's "_Page" key on the first pass gets the parent page.